The shared screen base class that ChoosePostTagsDialog extends has moved to a new set of lifecycle hook names and a new way of reaching the host activity. This dialog still overrides the old hooks, so it no longer builds. It needs to match the new base contract without changing what it does: the tag picker content, the selected-tag count with its cap of 3 in the title, the reset action, and the view model it shares with the host activity.

ChoosePostTagsDialog overrides setupClickListeners, onViewDestroyed, initViewModels, initData and observeViewModel, and reaches the activity through getHostActivity(). Sibling dialogs in app.dialog2 are moving to the new names: setupViews, initViewModel, onShown, observeState and bindClicks, with the activity read from baseActivity. So I map each hook to its counterpart. Click wiring goes to bindClicks. Creating PostViewModel from the activity's viewModelStore goes to initViewModel. Disposing and rebuilding the ComposeView composition, followed by updateTitleCount, goes to onShown. The empty observer becomes observeState. The empty onViewDestroyed becomes an empty setupViews, since the dialog has nothing to set up there. onDismiss stays as it is. Two other dialogs in the package also gain a file-level opt-in for KoinInternalApi. I add the same opt-in here, probably because the base class now touches an internal Koin API. I still need to confirm that nothing in this file needs it on its own account.

I keep the mapping one to one instead of folding the title refresh into observeState. Nothing observes the selection, so the manual refresh after reset is still needed. One risk is when onShown runs. The disposeComposition guard only helps if onShown can fire more than once, so I should check how the base class calls it. The comment there still mentions initData and should be updated. A test should check that the title reads the selected count against 3, that reset clears the selection and refreshes the title, and that showing the dialog twice leaves exactly one active composition.